The list adapters use parameter and local names that say nothing about what they hold. There are names like i, view, viewgroup and demo, and there is a misspelled indentify that holds a drawable resource id. Anyone reading or changing these adapters has to work out each role from context. I would like the names in the topic list adapter, and in the related adapters, to match what the values are. Behaviour, logging and public signatures should stay exactly as they are.

In TopicListAdapter, getItem, getItemId and getView take an int called i. That value is the row position; getItemId even returns it as the id. The third argument to getView is named viewgroup, yet it is the parent the row is attached to. The value from getResources().getIdentifier for the picUrl drawable sits in a local named indentify. It is checked against zero, and if it is not positive the code falls back to item_default. I will rename these to position, parent and drawableId, following the BaseAdapter convention. The recycled view argument can keep the name view, because the body already uses it for inflation and tag lookup.

Renaming parameters has no effect on callers. Java overrides do not depend on parameter names, so no overridden method changes. I will leave the log message text "indentify = " as it is. Changing it would alter the output, and someone may be filtering the log on that text. The same cleanup goes into SearchPromptAdapter, where str becomes promptText and convertView is adopted. It also goes into GuangTagAdapter, GoodsAdapter and ProductAdapter, where demo is renamed to match the field it assigns. In those setters the parameter will shadow the field, so each one must keep this. on the assignment. The change adds no new behaviour for a test to check. A compile plus an existing list screen rendering as before, with the item_default fallback intact, is enough.